After the splash screen, first-time users go nowhere special. There is no introduction to the app. A fresh install should get a short multi-page onboarding story with progress bars, Next and Skip. Returning users should go straight to Home, so that new users learn the app without slowing down everyone else.

ClickListenerAdapter dispatches click handlers for several screens by index. Case 15, for example, drives ZoomButton. The onboarding pages need a Skip button, and the existing pattern here is to route clicks through this adapter with a host object. So I am giving Skip its own index, 5. The handler treats host as the page Fragment, takes requireActivity(), casts it to OnboardingActivity and calls finishOnboarding(). Next does not come through here. It is its own listener, and it calls advancePage, which ends onboarding on the last page.

The cast assumes index 5 is only ever built with an onboarding page fragment that is attached to its activity. requireActivity() throws if the fragment is detached, so that needs a look when I wire the pages. I also need to check that no other screen already uses index 5. Other pieces have to land alongside this: the pager adapter with four pages, the story bars' fill animator and pause-on-hold, back navigation between pages, and the splash hand-over that picks onboarding or Home. The tests should pin down that a fresh install goes to OnboardingActivity after the splash and a returning user goes to HomeActivity.